Several callbacks and fields in the location service, main activity, ad pager adapter and speed-warning dialog use throwaway names such as s, i, i1, b, aSwitch and networkProvider. These names hide what the values mean and make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In LocationService, subscribeProvider takes its parameter as networkProvider. That is misleading, because the method passes whatever provider name it receives to requestLocationUpdates with 800 ms and 0 distance, not only the network one. The LocationListener overrides onProviderEnabled, onProviderDisabled and onStatusChanged take s, i and bundle. I rename them to providerName, status and extras so they match what the framework passes. This is purely local. Parameter names do not affect overriding, and the bodies stay the same: enabled reports CONNECTED, disabled reports NO_CONNECTION, and status changes do nothing.

The same cleanup goes across the other files. In MainActivity, the camera-move reason and the ViewPager listener arguments get their real names. In AdViewPagerAdapter, oldLink becomes firstImage. In SetWarningDialog, aSwitch becomes warningSwitch and the lambda parameters get meaningful names. Renaming a @BindView field also means updating the generated SetWarningDialog_ViewBinding, both the assignment with its field-name message and the null-out in unbind. No new tests are needed, because behaviour is unchanged. A compile and a quick open of the warning dialog should confirm that the binding still resolves.